The video controls view imports kotlinx.coroutines.Job under the alias UserJob, and clickJob is typed with that alias. The name suggests a user or account job rather than the coroutine handle used for click timing, which misleads readers. The type should use its real name.

VideoControls keeps a pending click coroutine in clickJob, which works with doubleClickPossible to tell single clicks from double clicks. That job is plain kotlinx.coroutines.Job, but the import renames it UserJob, so anyone reading the field has to trace the import to learn it is a coroutine handle. The alias carries no meaning of its own. So I drop the alias and type the field as Job?. Nothing changes at runtime: the type, nullability and every use of clickJob stay as they are.

This matches a wider cleanup in the player code, where VideoPlayer and VideoDetailFragment are dropping aliases in the same way. I still need to check that nothing else in this file declares or imports a Job that would clash once the alias is gone. A compile is enough to confirm the change. No new test is needed because behaviour does not change, though existing click and double-click tests should still pass.